When editing a completed workout, a client who taps the selected effort rating to clear it and then presses "Готово" loses the change. The cleared rating and any new trainer comment are not saved. Saving should store a missing rating together with the comment, so the edited record reflects what the client entered.

In ActiveWorkoutScreen the onSaveEdits callback only calls viewModel.saveFeedback when rating is not null. Clearing the rating therefore skips the save entirely, and a comment typed in the same edit is dropped with it. The cause is that saveFeedback on ActiveWorkoutViewModel takes a non-null Int. I'll make that parameter Int? and call it unconditionally. The repository's saveFeedback probably needs to accept a nullable rating too, so I need to check it and the entity's effortRating column.

The test pins the scenario down. The client taps "6" again to deselect it, types "Без оценки" into the comment field, and presses "Готово". It then waits for editedAtEpochMillis to advance and asserts that the stored effortRating is null and trainerFeedback is "Без оценки". It also checks that the screen returns to the "Изменить запись" state.